The request methods on our callback and API interfaces carry generic names that do not say which backend operation each one performs. In the dispatch notification API, methods named confirm, reject, cancel, finish and resend say nothing about the transfer operations behind them. The methods should be named after the actual operations, consistently across all request interfaces, so that callers and implementers can tell what each call does.

The inner request interface of DispatchNotifyApi declares, among others, six methods: confirm, reject, cancelWithReason, cancel, finish and resend. Each takes a Context, usually a record id, and a ValueCallback2. The names are generic verbs and probably do not match the server operations the implementations call. The same pattern runs through the other contracts, where names like requestQuery, requestDispatch, requestDetail and the BillingApi login/fetch methods hide what the requests do. I rename each method after its operation. Here that means transfer-oriented names such as acceptTransferOrders, rejectTransfer and transferToPoint. I keep every parameter list and type exactly as it is, so only the identifiers change and the call shapes stay identical.

Because signatures are unchanged apart from the name, every implementing class has to be renamed in step. Implementations that use @Override will fail to compile if one is missed. Any concrete implementation without @Override would also fail to compile, because it would no longer implement the renamed method. Callers, presenters and any mocks need updating too. The Javadoc stays as it is here, but comments such as 司机取消 above loadTransferToUids and 司机完成调度 above cancelAcceptTransfer still describe the old meaning and need a look afterwards. The test to pin down is that the project compiles and that each renamed method still reaches the same endpoint and callback as before.